Several names in the player and home screens end in a bare "2", such as favourite2, onProgressChanged2, connectionObserver2 and appContext2. They give no hint of their purpose, and some suggest a duplicate of an existing member. Rename them to say what they represent, with no change in behaviour.

Right now PlayerFragment observes both favourite and favourite2 on the player view model. favourite2 is the LiveData that the favourite toggle sets, and the rollback path sets it back to the opposite value. It is also set from userPreferences.isFavourite(id) for the chosen item, so it is really the selected item's favourite state, and selectedFavourite describes that. The PlayerCallback method onProgressChanged2 is only called from EpgItemViewHolder's click listener, which passes the adapter position minus the header row. The fragment forwards that to mediaContentAdapter.onEpgClicked, so onEpgItemClicked matches what happens. connectionObserver2 in HomeViewModel and appContext2 in PlayerViewModel don't clash with any other member, so the "2" can simply go.

This is a rename only. Each declaration changes together with every use: the interface and its implementer, the view holder call, the observer registration and removal, and the backing MutableLiveData. Other PlayerCallback implementers probably exist and still need a look so they compile. I'm leaving ApiClient2 and Callback2 alone because they are type names outside this scope. No new test is needed beyond a build and the existing ones. A check that the favourite toggle still updates the fragment would be enough.